The clipper screen has several rough edges. Loading a new URL keeps images and a selected image from the previous page, so a save can post a stale picture. When the certificate-error prompt is dismissed with back, or when no prompt is shown, the page load is left waiting with no answer. Secure pages currently load any plain-HTTP content, where only images are needed. A slow save can post the same clip twice and take up to 90 seconds to report an error. A missing link extra can also crash the screen. Each of these should behave predictably.

I start at the top. `ed_text` comes from `bundle.getString("str_link")`, which returns null if the extra is missing, and the later `equals` checks assume a string. Passing "" as the default keeps every later string comparison working. In `load_data`, every call installs a new WebViewClient, but only `shouldOverrideUrlLoading` clears `images_urls`. The comment there says outright that a load started through `load_data` keeps the old images. Worse, `str_save_url_link` is set only by `ImageClicked` and is never cleared, so after moving to a new page the save path still sees a non-empty link and calls `postImageLinkToServer` with an image from the old page.

The fix is to reset both `images_urls` and `str_save_url_link` at the start of `load_data` and in `shouldOverrideUrlLoading`. One alternative is to clear only the selection at save time, but that would drop a deliberate choice made on the current page. Tying the reset to the moment the image list is rebuilt keeps the two in step. The comments on both reset points and at the save check need to say this instead of the old "never cleared" wording.

In `onReceivedSslError` the dialog's button answers the handler, but two paths leave it unanswered. Dismissing the dialog with back or by tapping outside fires no button, and the branch where the dialog is not built does nothing. In both cases the WebView waits forever. I add an OnCancelListener that calls `handler.cancel()`, and an else branch that does the same, so every path ends the request one way or the other. Edge case: `cancel` should not be called twice after a button press, and it isn't, because the cancel listener runs on cancel and not on an ordinary button dismiss.

Mixed content mode is currently set to the literal 0 (always allow). The clipper collects images through `onLoadResource`, so it needs plain-HTTP images on HTTPS pages but has no use for plain-HTTP scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` matches that. I'll use the named constant rather than another magic number, still guarded by the API 21 check.

For the POST, `DefaultRetryPolicy(30000, 1, 1.0f)` allows one retry with a doubled timeout, and the existing comment notes that this can send the POST twice. Setting the retry count to 0 keeps the 30000 ms timeout, sends once, and reports the error after about 30 seconds. Tests should check that a second `load_data` empties the list and the selection, that saving after navigation does not post the old image, that cancelling the SSL dialog and the no-dialog branch both cancel the handler, that a missing extra does not crash, and that a timed-out save posts exactly once.